Difficulty levels are passed around as bare integers 1 to 4. Each place that reads them has to know which number means which difficulty: the level picker, the score saving, the world setup and spawn timing, and the play screen's rule text. This is easy to get wrong and hard to read. The wanted outcome is that every difficulty is referred to by a readable name in one shared place. Game behaviour and saved scores must stay exactly the same.

Right now the touchDown listeners for the easy, medium, hard and "do or die" buttons in LevelScreen assign level = 1, 2, 3 and 4 before constructing StartPlay. The same numbers are compared again in GameScore when choosing the Easy, Normal, Hard or Expert preference key. World uses them to pick scoreLimit and the spawn interval. StartPlay checks for 4 to show the "You miss 1, You lose" text. Nothing ties these literals together. I want named level constants in the existing Constants class under View, next to EASY_SCORE and the other limits, and I want every one of these sites to use them.

The values have to stay 1 to 4. StartPlay still indexes scoreLimit[level - 1], and the comment in LevelScreen says level - 1 indexes StartPlay's arrays. The constants must also be compile-time constant ints, because World uses them as switch case labels. Any level outside the range still leaves scoreLimit at 0 in World and writes no score in GameScore, and I leave that as it is. LevelScreen needs an import for Constants. I should also search for any remaining literal level checks elsewhere, probably in other screens. A test should pin that each button hands StartPlay the same value as before, that the constants equal 1 to 4, and that World maps each one to the same scoreLimit and spawn interval as before.